The SDK's moments entry points do nothing useful today: calling playMoment with a moment id, or playMoments with a data source, always ends in a "failed playing moment" error. Handling a universal link that points at a moment fails the same way, since only story links are understood. Apps that embed moments or receive shared moment links have no way to open them. I want both calls, and moment universal links, to open the moments player on the requested content. Failures such as a missing moment or an empty result should still be reported.

Right now playMoment and playMoments are one-liners that return playerUnavailable(ErrorCode.FAILED_PLAYING_MOMENT) and ignore every argument. handleUniversalLink parses the link and routes StoryIdEvent and StoryMomentAction to playStory. Anything else falls through to playerUnavailable(ErrorCode.FAILED_HANDLING_UNIVERSAL_LINK), and that includes a parsed moment link. Its KDoc even says moment links need a player that isn't available. The moments player pieces now exist: the launcher, MomentActivityArgs, the repository, and the view model state for ads config type, clearing the repo after the session, and first-time slide state. So the work here is to wire the public API to them.

For a single moment I don't want to reimplement fetching. launchMoments already takes a moment id, a player style, a start trigger and an error message, and reports the outcome through a callback. It handles fetching the one moment and checking it is allowed for the user's location, and it is marked InternalBlazeApi, so I opt in at this call site. The boolean flag I pass as true, following how it is used elsewhere; its exact meaning still deserves a look. Inside dispatchOnIO I first await CoroutineDelayer.initialized, so that an early call made before the SDK finishes initializing waits instead of failing. An error result from the callback goes to sdkDelegate?.onErrorThrown, because the function has already returned BlazeResult.Success(Unit) synchronously. That success only means the request was accepted.

playMoments works differently, because it starts from a data source rather than one id. It needs a context up front: if currActivityOrApplicationContext is null it returns playerUnavailable right away and never dispatches. Each call gets a fresh UUID entry id, so it doesn't share repository state with widgets or earlier players. I use it as both ids in MomentsRepository.fetchMomentsData, with doForceLoad and shouldFilterNonExistingDynamicCards on. Since nothing else owns that entry, the launch args set shouldClearRepoAfterSessionEnd to true so the fetched data doesn't linger. The other args are BroadcastHelper.ENTRY_POINTS_ID as broadcaster, no widget type, the WIDGET start trigger, the data source's analytics label, the current cachingLevel, and BlazeMomentsAdsConfigType.FIRST_AVAILABLE_ADS_CONFIG.

Edge cases for playMoments. The fetch result can be something other than BlazeInternalRemoteSuccess, a success whose value isn't a list, or an empty list. All three must stop before launching, because a player with nothing in it is worse than an error, so that branch calls playerUnavailable. The fetch can take a while and the foreground activity may change meanwhile. So on the main thread I read currActivityOrApplicationContext again and fall back to the context captured at call time. I switch to Dispatchers.Main for the launch itself, since it starts an activity.

The universal link change is small. I add one branch that sends OpenMomentAction to playMoment(action.momentId), and I update the KDoc so it no longer claims moment links are unsupported. The import list grows accordingly. The view model side probably has to consume the new args, such as the ads config type and shouldClearRepoAfterSessionEnd, and that is worth confirming as part of this.

Tests should check the following. A universal link for a moment reaches playMoment instead of the FAILED_HANDLING_UNIVERSAL_LINK error. playMoment returns success immediately and forwards a failed launch to the delegate. playMoments with a data source that yields nothing never starts the launcher and reports FAILED_PLAYING_MOMENT. A non-empty result starts the launcher once, with a fresh entry id and repository clearing enabled. Calls made before initialization completes should still launch once initialization finishes.